The activity code around profile editing is full of redundant casts. Elements of getMListVideo() are cast to VideoInfo even where the list already yields that type, and mActivity is cast to Activity before it is handed to Glide. These casts add noise, trigger IDE warnings, and leave an import that only exists to support them. The goal is to clean them up with no change in behaviour, so the profile screens stay easier to read and maintain.

In EditProfileDetailActivity, the loop that removes a deleted video compares vid against ((VideoInfo) getMListVideo().get(i)).getVid(). The block that fills each TakeVideoView casts the same element four times to set the video info, URL, cover image and vid. The avatar upload callback calls Glide.with((Activity) mActivity). Those casts only compile cleanly without being necessary if getMListVideo() already returns a list typed as VideoInfo, and if mActivity is already typed as an Activity or a subclass of one. That is probably the case, since nothing in these paths works with any other type. I still need to confirm both declarations before I drop the casts. Otherwise the code stops compiling, or with Glide it silently picks a different with() overload.

The fix is to remove the casts and then remove the android.app.Activity import, which has no other use in this file. I am not restructuring anything, for example by pulling getMListVideo().get(i) into a local variable. Keeping the edit purely mechanical keeps the review trivial. The same kind of cleanup belongs in EditProfileActivity (the Glide cast and its import), in CountrySelectAty (write 55.0F instead of (float) 55.0), and in InfoSelectAty (findViewById is generic, so the RadioButton cast can go).

Behaviour must not change. The only thing to check is that the project still builds and that the Glide call still binds to the Activity-scoped overload. Tests need no new assertions. Existing behaviour around video removal, video view population and avatar loading should simply stay the same.